Every device API reports a JSON parse failure to its listener with a bare literal 5000, repeated across many classes. Callers that branch on this code have nothing named to compare against, and the value could drift. It should come from one shared, named definition.

In VersionOneDeviceApi, the JSONException catch calls listener.onFailure with the literal 5000 and the R.string.error_json_exception message. The same literal appears in the JSON catch blocks of the backup, file, transfer and user-management APIs, and one comment there notes that 5000 marks a reply that could not be parsed as the expected JSON. Because nothing names the number, a listener that wants to treat parse failures differently has to hard-code 5000 as well. I am putting the code in a constant, HttpErrorNo.ERR_JSON_EXCEPTION, and importing it in every affected class. An enum or a separate callback would change the OnHttpListener signature for every caller, so I am not doing that.

The constant must stay equal to 5000, or listeners that still compare against the raw number will break. The message stays as it is: this class keeps error_json_exception, and the others keep request_error_json_exception. I still need to search the listeners for checks against 5000 and switch them to the constant. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION, with the value 5000.